When the catalog fails to load and the error message is an empty or whitespace-only string, the home screen shows a blank line above the retry button. In that case the screen should show the usual fallback text, "Katalog belum berhasil dimuat.", so users always see why the retry button is there.

In HomeScreen's error block, the Text uses `state.error ?: "Katalog belum berhasil dimuat."`. The elvis operator only catches null. An error string that is empty or only spaces passes through and renders as nothing, leaving the retry button with no explanation. Where such strings come from is probably the upstream code that fills error, for example an exception message that happens to be empty. That code still needs a look, but guarding at the display point covers every source at once.

I'll filter the value with `takeIf { it.isNotBlank() }` before the elvis, so null and blank values both fall to the generic message. A non-blank message keeps its original text, including any surrounding whitespace. I'll update the comment to say "null or blank". A test should check three cases: null, "", and "   " all show the fallback, and a real message shows exactly as given.